The code no longer compiles against the current LuciadLightspeed API. Several names it uses have changed upstream. The OpenGL profile constant is now `TLspOpenGLProfile.LIGHTSPEED_MINIMUM`. The paint representation states are now named representation-second, for example `REGULAR_BODY`, `SELECTED_BODY`, `REGULAR_LABEL` and `SELECTED_LABEL`. The view/world transformation methods are now `worldPoint2ViewSFCT` and `viewPoint2WorldSFCT`.

Every layer, painter, interaction and adapter that uses these names needs to follow the rename. Behaviour must stay exactly as it is: same profile requirement, same states, same coordinate conversions. The goal is a project that builds and runs on the upgraded library.

Today this layer class refers to several library identifiers that no longer exist. `getRequiredOpenGLProfile` returns `TLspOpenGLProfile.DEFAULT_REQUIREMENT`. The selection-update path marks `BODY_SELECTED` on the paint coordinator. The bounds conversion helpers call `worldToView` and `viewToWorld` on the view's XYZ world transformation. The label visibility toggle fires paint-state events for `LABEL_REGULAR` and `LABEL_SELECTED`. All of these names were renamed in the library, so this file, and many others, stop compiling.

The fix is a mechanical, one-to-one rename. `DEFAULT_REQUIREMENT` becomes `LIGHTSPEED_MINIMUM`, and the state enums change from representation-state order to state-representation order. `worldToView(src, dst)` becomes `worldPoint2ViewSFCT(src, dst)` and `viewToWorld` becomes `viewPoint2WorldSFCT`, with the same argument order. The output is still written into the second argument, which the SFCT suffix signals. I could add a local wrapper or shim to isolate the library naming. That would just add an indirection that drifts from the upstream API, so I'll call the new names directly. I am assuming the renamed methods accept the same bounds and point types the old ones did; the compiler will confirm that.

One thing to be careful with is `getPainterHelper(null)`: it can return null, and the existing null guard around `updateLayerState` must stay. In the label visibility method, only the enum names change. The representation-level event for `TLspPaintRepresentation.LABEL` stays, and so does the negated old value. I should also check that no code switches on the old enum constants or persists them by name, since a rename would silently break string-based lookups.

The same rename has to land everywhere else. That includes painter and renderer classes returning the profile, the tile layer's `merge` call, the managed layer's SLD styler setup, the layer state map, the rotate interaction, the screen-point animation, the representation query, the surface adapter and the label frame decorator. A repository-wide search for each old identifier should come back empty afterwards. For tests, compiling is the main check. Beyond that, I'd pin down that world-to-view followed by view-to-world on the bounds round-trips. I'd also check that toggling label visibility fires events for both `REGULAR_LABEL` and `SELECTED_LABEL`, and that selecting an object updates the `SELECTED_BODY` state.